The coupon list adapter's bind method uses unclear local names: the holder parameter is called holder1 and the amount label text is content1. These numbered names make the code harder to read and maintain. They should become descriptive names, with display behaviour left exactly as it is.

In onBindViewHolder the parameter is holder1, which is cast straight to a BaseViewHolder named holder. The text for tvPercent is built into content1: for coupon type "1" it is "RM" plus the standard amount from BigDecimalUtils, and for every other type it is the discounted amount followed by "%\tOFF". The numeric suffixes suggest a second variant that never exists. I'll rename the parameter to viewHolder, since holder is already taken by the cast result, and rename content1 to content. I'm keeping the local variable and the ternary instead of inlining them into setText, so the comment above still sits next to the expression it explains.

This is a pure rename. The cast, the type check, the formatting and the setText call do not change. CouponAmountUpdater is getting the same cleanup, with its copied locals removed and balance2 renamed to total, so the two files stay consistent. Neither file needs a new test. Any existing check on the rendered amount text, "RM…" for type "1" and "…%\tOFF" otherwise, should pass unchanged, and compiling confirms no leftover reference to the old names.